When the app lacks phone permission and a rider taps a "phone the driver" ride notice while the car is on its way, the car-coming screen asks for the permission. Allowing it does nothing more: no driver number is offered, and the rider has to find the notice again or give up. A "phone the service" notice has the same problem. After the rider allows the permission, the screen should carry on with the call the notice asked for. It should offer the driver's numbers for the driver notice and dial the service line for the service notice.

In CarComing, the page switch handles the notice. For "wid_call_driver" it checks checkPhonePermission(). If the check fails, it calls requestPhonePermission(901). Otherwise, when work is set, it runs GetDriverPhone, whose callback brings up the dialog with the driver's numbers. For "wid_call_cs" it requests permission without an explicit code and otherwise goes on to dial. Right after the switch, app.setPage(null) clears the page. The activity never overrides onRequestPermissionsResult, so the grant comes back to nothing. The page has already been cleared, so there is no trace of what the rider wanted. This is the whole bug: the request goes out, but its answer is dropped.

The request code is the only thing that survives the round trip, so I key on it. 901 already stands for the driver call. The no-argument requestPhonePermission() probably uses 910. The comment I'm writing says the ride screen answers that code by dialling the service, but I still need to check that helper before I rely on 910. I won't keep the page around until the result arrives, because clearing it stops the notice from firing again on a later resume. I'll move the driver branch into a callDriver() method, so the switch and the permission result share one path. After a grant, the method re-checks permission and finds it allowed. For 910 I'll call UiHelper.doDialAction(this, dispatchState.getServicePhone(), "9"), the same call used for dialling the service, so that both paths behave the same.

Edge cases. The result handler calls super first. It returns early when grantResults is empty, which happens when the request is interrupted, and when the first result is not PERMISSION_GRANTED, so a denial stays quiet. In callDriver, a null work means nothing to look up, as before. For 910 I guard against a null dispatchState, since the grant can arrive before any state has been fetched. I'll leave the "wid_call_cs" branch of the switch as it is.

The activity also needs imports for PackageManager and androidx NonNull. I should also check whether other screens that open from ride notices have the same dropped-result problem. That is beyond this fix.

The current test hides the bug because it grants CALL_PHONE before the notice is tapped. The new test should start without the permission. It taps the driver notice and asserts from the shadow activity's last permission request that CALL_PHONE was asked for. Then it grants the permission and feeds the request's code back through onRequestPermissionsResult. After that it expects the "撥打司機" button with the car number and a tel: intent to the derived 0277 number. To avoid repeating the push set-up, I'll add a tapNotice helper. It builds the push intent with a given page, runs PushMessagingService, takes the posted notification and cancels all notices so the next tap reads a fresh one. It then follows the content intent and returns the screen.

For the service, the test sets the telephony feature and a ready SIM, which the dial path probably checks. It taps a "wid_call_cs" notice, presses the contact_phone_user button and expects tel:0800000123. Permission is already granted by then, so this part checks the direct path, not the 910 result. Pinning the 910 result would need a second run without the permission. I'll note that as a gap.